The hierarchical clusterer can recurse without end, or overflow the stack, when the kept edges form a cycle. Building a component only avoids stepping straight back to the parent, so any loop of three or more items below the threshold (or masked in) keeps re-entering the same items. Items can also be gathered into a component more than once. Each component should be found once, with every item listed exactly once, whatever the graph's shape.

Right now `expand(root, parent)` walks every edge touching `root`. When the weight is at or under `threshold*maxWeight`, or the edge is masked, it adds the other endpoint to `pending`, marks `edgeUsed[i]`, and recurses. The only thing that stops it is skipping the edge back to `parent`. A triangle of kept edges therefore cycles forever, and when several paths reach an item, the same item can still land in `pending` more than once. The comments in the calling loop and in `expand` admit both points. The root cause is that `expand` never checks whether the target is already part of the component.

I'll make each branch add and recurse only if the other endpoint isn't already in `pending`. Since `pending` already holds exactly the current component, that is enough, and it also removes the duplicates. A separate visited set for the traversal would work too, but it would duplicate state that `pending` already tracks. `pending.contains` is linear, which is fine at these sizes. An edge that leads to an item already gathered will now leave `edgeUsed` false, so whatever reads `edgeUsed` later probably needs a look to make sure that's acceptable. I'll update both comments to match. Tests should cover a triangle and a four-cycle of kept edges: the clustering must finish, and each component must list every item exactly once.